In the change-mobile flow, the new phone number is held in a local variable named `obj`, in both the entry screen and the success screen. The name says nothing about what it holds. Readers have to trace the "obj" extra to learn that it is the new mobile number. The name should say what it is, and behaviour should stay exactly the same.

In `initData`, the success activity reads the "obj" string extra into a local `obj`. It masks that value as the first three digits, four asterisks, then `substring(7, 11)`, and shows it in the login prompt. On the sending side, `ChangeMobileActivity.next` also stores the trimmed input in a local `obj`, checks it with `Utility.isMobileNumber`, and puts it under "obj". The generic name hides that this is the new mobile number. It also reads as if it were the same thing as the intent key. I'll rename the local to `newMobile` in both places.

I'm deliberately leaving the "obj" extra key alone. The comment says the verification screen also reads it back, so changing the key would mean touching every reader at once. That is a bigger, riskier change than a local rename. The masking and the short-input edge case stay as they are, since substring(7, 11) throws on anything under 11 characters. This is purely a rename, so no new test is needed. An existing check that 13812345678 still renders as 138****5678 is enough.